The modifier parameters of GuideArticleView and OverlayHost are still typed with the opaque name e32. The rest of the codebase is moving to the readable modifier type UiModifier. These two entry points should take that type too, so their signatures read clearly and match the callers and restart lambdas that pass modifiers to them.

Today GuideArticleView and OverlayHost declare their modifier parameter as e32. Only the parameter type is in question here. The bodies read the modifier through composer.f(modifier) to set the dirty bits (2048 or 1024 for GuideArticleView, 32 or 16 for OverlayHost) and pass it on unchanged. The project is replacing e32 everywhere with UiModifier, which extends the same modifier chain. That covers the restart classes, OverlayContent, RestartLambda's cast, and helper return types in di0, u54, Semantics and similar. If these two signatures keep e32, they no longer line up with GuideArticleViewRestart's field and RestartLambda's (UiModifier) cast, and the build breaks.

I am renaming the type in place rather than adding overloads or an alias. Since e32 is going away, a second signature would only leave two names for one thing. The changed-flag handling and the composer calls stay exactly as they are. Any remaining e32 references in the unseen files still need a look. A test should check that both functions compile against callers that pass UiModifier, and that recomposition skipping behaves as before.